The no-internet dialog in the loyalty landing screen still calls the shared `showDialog` helper with outdated parameter names for the message and the button click handlers. Now that the helper's signature is standardized across the app, this call no longer lines up with it. Update it so the screen builds and keeps showing the same dialog.

In `BaseLoyaltyLanding`, when `noInternetDialog` is null or not showing, the code calls `context.showDialog` with a title, the "check settings" message, Close and Settings buttons, a no-op negative handler, and a positive handler that opens `Settings.ACTION_SETTINGS`. It passes the text as `message` and the handlers as `onNegativeButtonPressed` and `onPositiveButtonPressed`. Other callers such as `LoginFragment` and `PaymentAndContactInfoActivity` each used their own names for the same arguments. The helper now takes `body`, `negativeButtonText`, `positiveButtonText`, `negativeClickListener` and `positiveClickListener`, so this call has to match.

I rename only what differs, which is `message` to `body` and the two handlers to the listener names. The button-text names already match, so they stay as they are. The guard around the call and the handler bodies stay the same. This keeps the dialog's content and behaviour identical. A check, probably manual, should confirm that going offline shows one dialog, that Settings opens system settings, and that Close just dismisses it.